The generated `equals` methods on the award PBNLD info classes (batch update, negative update, update, batch, and similar) can report two records as equal when they are not. If one record holds the literal text "null" in a string field such as the credit auth code, proc date/time, award description, DW merchant/terminal/batch/txn fields, product code, or approval/update user, date, time and status, it is treated as equal to a record whose field is actually null. The reverse comparison says they differ. Equality must be symmetric and must distinguish a null field from the text "null", because collections and deduplication rely on it.

In `TbAwardPbnldBatchUptInfo.equals` each nullable string field is checked with a guarded ternary. If this side's field is non-null, the code compares `field.toString()` with `String.valueOf(other.field)`. If this side's field is null, it requires the other side's field to be null too. The null branch is correct. The non-null branch is not, because `String.valueOf` turns a null on the other side into the four-character string "null". This affects `sCreditAuthCode`, `sProcDate`, `sProcTime`, `sAwardDesc`, all the `sDw*` fields, `sPbnldSumDate`, `sProductCode`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

Take record a with `sProcDate` holding "null" and record b with `sProcDate` null. Then `a.equals(b)` sees "null" equal "null" and moves on. `b.equals(a)` takes the null branch, sees a non-null value on a, and returns false. That breaks the symmetry the `Object.equals` contract requires. It also lets a real null collide with a stored literal, which can happen with data coming from files or other systems.

The fix is to pass the other object's raw field to `equals` without the `String.valueOf` wrapper. `String.equals(null)` returns false, so a non-null field can no longer match a null one. The existing null branch already covers the case where both sides are null. I'm keeping the ternary shape rather than switching to `Objects.equals`, so the code stays in the style of the surrounding comparisons and the edit is a like-for-like substitution on each line. This only works if these fields are declared as `String`. If any of them were another type, `String.equals` on a non-String argument would always be false and the method would break. I probably have them right, since `sCreditAuthAmt` is left on `String.valueOf` and looks like it has a different, likely numeric, type. I still need to confirm each field's declared type before touching it.

The same pattern is copied across sibling classes: `TbAwardPbnldNegUptInfo`, `TbAwardPbnldUptInfo` (written with `== false`), and `TbAwardPbnldBatchInfo` (with the ternary inverted to test `== null` first). Each needs the identical substitution on the same set of fields, and each form has to be handled carefully. Other classes probably share the template, so I'll search for `.equals(String.valueOf(` on these nullable string fields across the project. The unguarded comparisons such as `String.valueOf(sTxnDate).equals(String.valueOf(...sTxnDate))` are a different construct, and this change does not cover them or the `sCreditAuthAmt` check.

`hashCode` also needs a look. Making `equals` stricter only removes pairs that used to compare equal, so an existing `hashCode` stays consistent with it. If `hashCode` maps null to the same value as "null", that only costs collisions, not correctness.

Tests should build two otherwise identical instances, one with a field set to the string "null" and the other with it null. They should assert that `equals` is false in both directions, for at least one field per class and ideally for each affected field. They should also confirm that both-null and equal non-null values still compare equal. A symmetry assertion, that `a.equals(b) == b.equals(a)`, on these pairs pins down the real invariant.